When a user belongs to several groups that each grant access to the same BI report, the per-user access map keeps whichever level the query returns last. So a user's effective level on a report depends on row order. The map should always keep the highest level granted.

Right now the per-user lookup in BiReportAccessRepository runs the criteria query and puts each row's access level into accessMap keyed by getBiReportId(). With several grants for one report, each put overwrites the last. The result then depends on the order of the rows, which the query does not fix. A VIEW grant from one group can hide an EDIT grant from another. I want to keep the strongest level instead. Before each put I check the level already stored for that report. I replace it only when nothing is stored or the row's getAccessLevelId() is greater than the stored level's getId(). This assumes a higher id means more access, which I should confirm against AccessLevelConst. Sorting in the query would also work, but the in-loop comparison needs no change to the query and does not depend on order at all.

In the repository test, I add a VIEW grant on the same report through a second group after the EDIT grant, and assert that findAllByUser still returns EDIT. That extra grant survives deleteByUserGroup on the first group, so the later count from findAllByReport goes from 1 to 2.